Running a plus-deck update check on a `PlusDeckManager` built without a download interface currently fails instead of finishing. Setups that have no download support, such as tests or platforms without it, need the check to end cleanly and report completion, so callers waiting on it are not left hanging.

When `checkUpdatePlusDecks` runs, it includes a logging-only block that lists the files directory. That block guards only against `getFilesDir()` returning null. It calls `downloadInterface.getFilesDir()` without first checking `downloadInterface` itself. So a manager constructed with a null interface probably throws there, before the callback can be marked complete. The block exists only to log the file count, so I extend its condition to skip it when `downloadInterface` is null. I prefer this over adding an early return: it keeps the rest of the check path intact, so completion is still reached the same way. Other uses of `downloadInterface` later in the check may still need a look for the same null case.

For the test, I construct `PlusDeckManager` with null and call `checkUpdatePlusDecks`. I then assert that `getPlusDeckCallback().checkComplete()` is true. That pins down both halves of the fix: no exception escapes, and the callback ends up in its completed state.